The contacts screen can show a half-built contacts list. Loading fills the shared `contacts` list on a background thread while the rest of the activity may already be reading it. The contacts cursor is also not always closed. The cached list should only ever hold a complete result, and the cursor should always be released.

Today `loadContacts` replaces the `contacts` field with a fresh empty `ArrayList` as soon as it starts. It then adds each `ContactItem` to that field from the background thread. Anything on the UI side that looks at `contacts` during the load sees an incomplete, changing list that is not thread-confined. The fix is to build a local list, return it, and set `contacts` in `deliverContacts`, which is the post-execute step. That way the cache is swapped in whole. I prefer this to putting locks around the existing list, because the task already has a hand-off point. The null-context case still works: an empty list is returned and cached, so the existing comment stays true.

The `people.close()` call sits inside an inner block, so the cursor probably stays open on paths that skip that block, such as when no rows come back. I'll move the close out one level so it runs whenever `people` is non-null and open.

A test should check two things: that `contacts` is untouched until delivery and then holds every loaded row, and that the cursor is closed for an empty query too. Alongside this, `SortableContactItem.equals` should return false rather than true on its fallthrough path, so comparisons no longer match items they shouldn't.